VehicleLocationModalViewModel cannot be exercised properly from unit tests in the same module. Its injected collaborators are private: the capability use case, the consent refresh use case, the analytics repository and the haptic feedback provider. So are the mutable refresh state, the location-refreshing flag and the flag that gates status refreshes. Tests cannot check which dependencies the view model holds, cannot seed a refresh state, and cannot verify how refreshing is gated. These members should be reachable from module-internal tests without becoming part of the public API.

Today the view model keeps every constructor dependency private. Its backing flows _refreshState and _isVehicleLocationRefreshing are also private, and the public refreshState and isVehicleLocationRefreshing are only read-only views of them. The isStatusRefreshingAllowed var is private as well. A test can watch the public StateFlows, but it cannot put the view model into a particular refresh state, such as one other than IDLE. It also cannot flip the refresh-allowed gate or reach the injected use cases and the haptic provider to check the wiring.

Kotlin's internal modifier fits this. It opens the members to tests in the same module and keeps them out of other modules. Making them public would expose mutable state to every consumer. Adding test-only setters or constructor parameters would grow the production surface just for tests. I'm only widening the members a test actually needs: vehicleCapabilityUseCase, consentRefreshUseCase, amplitudeLoggingUtil, hapticFeedbackProvider and the three state members. The other constructor parameters stay private. The public read-only flows keep their types, so UI callers see nothing different. Widening visibility only, so behaviour stays as it is.

The same treatment is going on across other view models, such as the consent, cookie, RFID, threat and departure-times view models, so this one should follow that pattern. Tests should pin down that refreshState reflects whatever is written to _refreshState. They should also cover what happens when isStatusRefreshingAllowed is false. That the gate is probably checked in the refresh path is something I still need to confirm before writing that test.